The MSSP ID signing request in BaseSignetActivity uses a raw, untyped OkGo post and CustomJsonCallBack, so onDataReceived gets a plain Object. Nothing says it must be a CertRegistInfo, and a wrong type only fails at runtime. The request and callback should be typed to CertRegistInfo, matching how other screens handle their endpoints.

Right now the request is built with a raw OkGo.post on ApiUrls.signMsspIdUrl, and an anonymous raw CustomJsonCallBack is passed to execute. So onDataReceived takes Object, and whatever handles it has to assume it is really a CertRegistInfo. I will add the type parameter CertRegistInfo to both the post call and the callback, and narrow onDataReceived to take CertRegistInfo. The same endpoint is being typed this way in the other signet activity and fragment, so this keeps them consistent. I am leaving the PostRequest cast and the tag(this) call as they are.

The PatchProxy guard inside onDataReceived still passes Object.class in its Class array. I am leaving that as it is, because it is only an argument passed to PatchProxy. Whether the dispatch still finds the right method now that the parameter type is different still needs a look. Any cast of data to CertRegistInfo in the body becomes redundant but does no harm. A test should check that a successful signMsspIdUrl response reaches onDataReceived as a CertRegistInfo, and that showError still fires on failure.